When a lesson document download fails after the user has left the screen, the partial file stays in the cache. The next time, it counts as already downloaded and a broken document opens. Failed downloads should always clean up. A fresh download should also start its progress tracking from zero.

Right now the onError callback of the FileCallBack returns early when getView() is null. This happens before it reaches the file.exists() check and file.delete(). The comment there already says the delete is what keeps the exists check from treating a partial file as cached. A user who leaves the screen mid-download therefore leaves a truncated file behind. On the next visit the cached branch calls showDocumentPath with that file. The fix is to delete the file first and only then bail out if there is no view. Deleting has nothing to do with the UI. I could instead drop the null check, but the later showDocumentError call still needs a view.

I also reset lastProgress to 0 before starting the thread in the non-cached branch. Otherwise a second download probably carries over the progress value from an earlier attempt. A test should trigger an error with the view detached. It should then check that the file no longer exists and that a later load does not take the cached path.